The update-check and download helper that activities share is very hard to read and maintain. Its RxJava chains and update dialogs are written with unclear single-letter types and methods (k, j, d_2, .a(), .b()) instead of the libraries' public API. Nobody can tell at a glance which call sets a title, makes a dialog non-cancelable, samples progress or subscribes. The class should use the ordinary, named RxJava and AppCompat API throughout, with exactly the same behavior as now: the update prompt, forced-update exit, download progress dialog, cancel handling and manual check with progress HUD.

Right now ActivityLifecycleHelper keeps its subscriptions as type k and subscribes with anonymous j instances. It builds chains from calls like .a(RxUtils.applySchedulers()) and .b(1, TimeUnit.SECONDS), and it drives AlertDialog.Builder through .a and .b overloads. The same letter means different things depending on its arguments. On the builder, .a covers the title, the cancelable flag and the positive button, and .b covers the message, the view, the negative button and the final create. That is the whole problem: the logic itself looks right, but nobody can follow it or change it safely. The other activities have the same issue, and I'm cleaning them the same way: MainActivity's pager adapter and ad loaders, SettingsActivity's subscriptions and analytics calls, LoadingActivity's countdown.

The fix is a straight renaming onto the public API, one name for one name, without restructuring anything. The imports become rx.Observable, rx.Subscriber, rx.Subscription and rx.functions.Func1. The fields become Subscription. The j<T> observers become Subscriber<T>, and the terminal .b(observer) becomes subscribe. I'm not tempted to turn this into lambdas or a new Rx version. Other code, such as RxUtils.unsubscribe and the transformers, still works in terms of this API, so a bigger rewrite would widen the change for no gain.

The mapping has to be read from the arguments each call gets. The scheduler call takes a transformer, so it is compose. The call that takes a no-argument action and shows progress must be doOnSubscribe, because showDownloadProgress and showProgressHud only make sense at subscription time. The Func1 from ResponseBody to Observable<Integer> is flatMap, and its inner d_2.a(new d_2.a_2) is Observable.create with an OnSubscribe. The (1, SECONDS) call on the progress stream is sample. It emits the latest percentage at most once per interval, which is what a progress bar wants, whereas debounce would wait for silence and could hold back updates until the end. On the builder, .a(int) is setTitle, .b(CharSequence) is setMessage, .b(View) is setView, .a(boolean) is setCancelable, the two-argument .a and .b are setPositiveButton and setNegativeButton, and the no-argument .b() is create.

There are a few edge cases I need to carry over exactly. The update dialog stays non-cancelable. When updateInfo.isForceUpdate() && forceUpdate holds, the negative button reads exit, clears updateInfo and finishes the activity; otherwise it reads cancel and only clears updateInfo. In the download dialog both branches put the cancel label in the positive slot, and I keep that slot as it is. The forced branch unsubscribes downloadSubscription and shows the update dialog again; the other branch clears updateInfo and unsubscribes. Inside the OnSubscribe, the stream handling and the way results reach the subscriber stay as they are. I'm not changing which objects receive onNext, onError or onCompleted.

Beyond this file, RxUtils.applySchedulers and ioToMain probably return a transformer type, and I need to check their declarations so compose type-checks. The other activities need the matching renames, MobclickAgent imports where analytics events are sent, and the FragmentPagerAdapter overrides getItem and getCount.

For tests, I'd pin down the behavior that could drift if I picked the wrong mapping. Progress values reaching the Subscriber should be sampled to at most one per second. showDownloadProgress and showProgressHud should run on subscribe, before any result arrives. The update dialog should not be cancelable and should show exit only in the forced case. Cancelling a download should unsubscribe downloadSubscription. A manual check should hide the HUD on completion.